The default service list uses bare zeros for the last two constructor arguments of most entries, the visibility flag and the fixed-or-movable flag. Elsewhere in the same list, those arguments use the named constants, such as SERVICE_VISIBLE, SERVICE_NOT_VISIBLE and SERVICE_FIX. A reader cannot tell from a 0 whether a service is meant to be hidden or movable, and the style is inconsistent. Every entry should state its visibility and movability with the existing named constants, with no change in behaviour. The method's return path should also be tidied.

The method builds the default set of Servicios objects. Each constructor takes an id, a string resource, two empty strings, two small integers, an icon, and then two flags. The first few entries are written clearly. admin_mono and factusim pass SERVICE_VISIBLE and SERVICE_FIX, and siap_web_f762 passes SERVICE_VISIBLE and SERVICE_NOT_VISIBLE. From siap_web_gph down to altaya, though, the last flag is always a literal 0. The visibility flag is a literal 0 for siap_web_gph and billetera, and SERVICE_VISIBLE for the others. The result is readable only if you already know what 0 means in each position.

What I want is for every entry to carry named constants in both flag positions. I read 0 in the visibility slot as not visible, so siap_web_gph and billetera get SERVICE_NOT_VISIBLE. In the last slot, a service that is not SERVICE_FIX is movable, so every 0 there becomes SERVICE_MOBABLE. That is the name the class already uses, spelling included, and renaming it would reach beyond this method. This has to stay a pure readability change. Before I commit to it, I need to open the constant declarations and confirm that SERVICE_NOT_VISIBLE and SERVICE_MOBABLE are both 0. If either is not, the swap would silently change which services are shown or can be reordered. I would then have to choose the constant that matches 0, or rethink the approach.

I considered leaving the zeros and adding comments, or defining new constants for this one method. Both are worse than reusing what already exists and is already used a few lines above. The point is that the list reads the same way from top to bottom. siap_web_f762 passes SERVICE_NOT_VISIBLE in the slot where other entries pass SERVICE_FIX or the movable flag. That looks odd, and it deserves its own look. This change does not touch it.

The second tidy-up is at the end. The code assigns serviceList.toArray(ar) to a local called sl and then returns it. Returning the call directly behaves exactly the same way. The comment above it explains what actually happens: with 21 items in the list and 20 slots in ar, toArray allocates a new array of 21 and returns that, and ar is not the result. That comment stays, because it is the reason the caller must use the return value rather than ar. I am not changing the array size, the items added to serviceList, or the order of the ar assignments.

Nothing outside this method should need to change, since no signature or constant changes. Still, it is worth checking whatever reads the two flags, such as list adapters or reorder logic, to be sure they compare against these constants and not against raw numbers in some way that differs.

A test should pin down the returned array. It should check its length, and check that each service keeps the same visibility and movability values it had before. In particular, siap_web_gph and billetera should still report not visible, and every entry that previously had 0 in the last slot should now report SERVICE_MOBABLE. Asserting on the numeric values alongside the constant comparisons would catch the case where a constant turns out not to be 0.